Call sites that read from the recent-city cache, the keyword caches, the shared calendar selection and the location's POI list still cast what they get back, for example to (List<CityBean>), (Poi) or (CalendarDay). These casts are noise and produce unchecked-cast warnings. They also hide type mismatches from the compiler. The wanted outcome is that these values come back with their real types, so callers need no casts and the compiler checks them.

In CityPickerActivity, the recent-city list comes from mCityUseCache.getObject() with a cast to List<CityBean>. A null result still turns into an empty ArrayList so later add and remove calls work. The street name for a located pick is the first entry of Constant.Location.getPoiList(), cast to Poi, or an empty string when the list is null or empty. Each cast exists because the source hands back a raw or Object-typed value. The casts are a symptom of that, and the fix belongs at the source. CityUseCache and the other caches should return their concrete type, and the calendar selection holder should carry its day type as a parameter. The POI list probably already has a Poi element type once the caller stops relying on the cast. That needs a look.

With the types right at the source, the casts and the Poi import go away here. The same happens in FragmentB, the search activities, the date-range pickers and the invoice code. The null and empty guards stay as they are. Tests should pin down two things. A missing cache still yields an empty list. The street falls back to "" when there is no POI. The invoice date text should still format the first and last selected days.